The drawer click handlers on the home screen close the navigation drawer through a call named `b()`. The name is opaque, and the handlers use a raw `Lambda` supertype. The intent should be readable, and the behaviour must stay the same for every drawer row.

In AddressClickAction, when the user is logged in, the handler fetches `activity.binding`. It throws the uninitialized-property exception if the binding is null, otherwise casts `binding.cardEdit` to `DrawerLayout` and calls `b()`. When the user is not logged in, it calls `activity.navigateToLogin()`. The `b()` call is meant to close the drawer, but nothing in the name says so. The class also extends a raw `Lambda`, even though it implements `Function1<View, Unit>` and returns `Unit`.

I am switching to `closeDrawers()` and parameterising the supertype as `Lambda<Unit>`. I am applying this the same way across every sibling handler: HomeItemOne through HomeItemSix, SetAlert, Beneficiary, HomeMenuOpen and HomeDrawerClose. That keeps them consistent. I still need to check that `closeDrawers()` is the method `b()` resolves to, and that `Lambda` accepts a type parameter. The null-binding path and the login gate stay as they are. A test should pin down that a logged-in click closes the drawer and that a logged-out click goes to login.